NetworkClient's POST method is still called `post2`, an unclear name that suggests a second or temporary variant. Every caller, in app code and in tests, should use a plain `post` name, so that the client reads naturally and no one wonders which variant to pick.

Right now every POST in the app goes through `NetworkClient.post2`. That includes the couple match and cancel tasks and the logout listener. The tests also use it for things like `/girlwish/add`, `/attendwish/add`, registration and login. The "2" implies there is, or once was, another post method. Once I rename it to `post`, I probably have to check that the client has no other `post` overload that a `(String, String)` call could clash with or silently resolve to.

It's a pure rename, and arguments and return types stay the same. Callers still read `getStatus()` and `getEntity()` off the result. I'm renaming outright rather than adding `post` as an alias, because keeping both would bring back the same ambiguity. So every call site has to move at once, including test helpers in WishTest, HomeTest, OutsideTest, MessagesTest and the rest. No new test is needed: if the existing suites compile and pass, the rename is behaviour-neutral.